The agent's forgot-password screen is out of step with the rest of the agent settings module. It still calls the old user API and the generic SMS send and check calls, and it overrides the binding accessor in the old getter style. It also refers to layout view ids and a phone-validation helper under names the project no longer uses, so it no longer builds. Bring this activity in line with the sibling settings screens. Sending and checking the SMS code should go through the agent user API's pay-password SMS calls. Countdown, tap filtering and input validation should stay as they are.

Right now the activity builds its Retrofit service from the old `UserApi` and calls `sendSmsCode()` and `checkSmsCode(code)`. It overrides `getBinding()` to cast the base binding. It reaches the send button as `sendVerifyCode`, the confirm button as `actionVerifyCode`, the title as `titleView` and the code field as `codeInput.textWithoutSpace`. The phone check is `MoneyFormatter.isValidPhone`. The sibling activities, ChangeUserNameVerifyActivity, ChangeNewUserNameVerifyActivity and SecuritySettingAgentActivity, are moving to `UserAgentApi` in `com.dallanex.agent.http.api.user` and to an overridden `binding` property. They also use `MoneyFormatter.isMobileNumber`. This screen has to follow the same pattern or it won't compile.

For the endpoints, this is the forgot-pay-password flow, so the matching calls on the agent API are `sendPayPwdSms()` and `checkPayPwdSms(code)`. The callbacks keep the same shape: `onSendCodeSuccess`, `onVerifyCodeSuccess(code, it)` and the error path through `ActivityUiHelper.showError`. I'll leave them alone. I should still check that the response types of the new calls match what those handlers expect.

For the binding, `BaseActivity` now exposes `binding` as a Kotlin property. A `getBinding()` function override would clash with it, so I'll override the property with a getter that casts `super.binding` to `ActivityForgotPwdAgentBinding`. I could keep a function under another name, but the property form is what the other screens use, and it lets every `binding.` access in the class resolve without change. In the layout the send-code button is `reset`, which is an unclear name for a button that sends the code, though the "重新获取" comment fits it. The confirm button is `btnConfirm`, the title is `forgotPasswordTitle` and the code field is `inputVerifyCode`. The countdown writes "${i}s后获取" to the send button each second from 60 down to 1, then clears `agreed` and restores "获取验证码". It just needs to target `reset`.

For the code field, I'll read it with `getTextWithoutSpace()` as the sibling screens do. There, the result's `.length` is used directly, so it probably returns a non-null String, and the `code!!.length` assertion can become a plain `code.length`. The order of checks stays the same. An invalid phone shows `error_phone_num`, an empty code shows "请输入验证码", fewer than 6 digits shows "请输入正确格式验证码", and otherwise `verifyCode(code)` runs. Spaces are stripped before counting, so a spaced entry is judged by its digits only.

Edge cases worth keeping in mind: with no profile the phone is an empty string, and `isMobileNumber` should reject it on both buttons as before. I need to confirm that it treats the empty string the way `isValidPhone` did. The masked value from `maskPhone` is only displayed, and the raw phone is what gets validated. Both click handlers keep their 800 ms filter, and the timestamp updates even on dropped taps. The comment that names the validation helper should be updated to the new name.

Testing: first, the activity must compile against the new base class and layout. Beyond that, a UI test should pin down several things. Tapping send with a valid phone calls `sendPayPwdSms` and starts the countdown on `reset`. Confirm with an empty code, a 5-digit code or a spaced code shows the right toast. A 6-digit code calls `checkPayPwdSms` with the space-free value. A missing profile gives the phone error on both buttons. A title passed via ARouter shows up in `forgotPasswordTitle`.